The Prism dialog's public API is hard to read and use. Its parameters have meaningless names like `i` and `sequence`, so IDE hints and Kotlin named arguments say nothing useful. The `setTitle` override uses a different parameter name from the framework method it overrides. The background-inset calculation reassigns a local halfway through, which obscures which edge ends up where. The dialog builder also relies on an in-house outside-touch helper where a standard library equivalent exists. Dialog behaviour, including RTL insets and outside-touch dismissal, must stay the same.

Today `PrismDialog.setButton` has two overloads, both taking `(i, sequence, …)`. One passes a `Message` and a null listener to the controller, and the other passes a listener and a null `Message`. `setMessage` and `setTitle` also take `sequence`. I'm renaming these to `whichButton`, `text`, `message` and `title`, which say what each argument means. The `setTitle` override should then probably match the framework `Dialog.setTitle` parameter name. Java callers don't see the change. Kotlin callers that already use named arguments like `sequence =` will break, so I need to search the project for those before renaming.

The inset helper in the companion object declares `insetEnd` as a `var`. In the RTL branch it swaps start and end into `left` and `right`. It then sets `insetEnd = right` only to pass it as the right edge of the `Rect`. That reassignment adds nothing. Building the `Rect` from `left`, `insetTop`, `right` and `insetBottom` directly gives the same values and lets `insetEnd` become a `val`. The other branch probably assigns `left`/`right` the non-swapped way, and I'll confirm that so both directions still produce the same rectangle as now.

In the builder, I'll set the decor view's touch listener with Material's `InsetDialogOnTouchListener`, built from the dialog and the same insets, instead of the `us.zoom.proguard` class. I should check that `OutsideTouchListener` has no other users before dropping it. I'll also remove the redundant `null as View?` cast in `setLayout`, as long as overload resolution stays unambiguous. Tests should pin down the inset `Rect` in both LTR and RTL, the routing of each `setButton` overload, and that a touch outside the insets still cancels the dialog.